The lazy ImageLoader lookup in the toolbar fragment is typed against placeholder types, ValueSource and KotlinClassReference, instead of Koin's and Kotlin's real ones. It should compile against the actual Koin API and resolve the "CORE_IMAGE_LOADER" image loader from the root scope as intended.

Today LazyImageLoaderInitializer takes a StringQualifier in its constructor but stores it in a field typed as ValueSource. In invoke it holds the class reference as a KotlinClassReference and then passes both to scope.get together with a null parameter. Koin's Scope.get probably expects a KClass and a Qualifier, so these types do not line up with the library. They have unclear names and are probably not real types, and the field type also does not match the StringQualifier stored in it. The fix is to retype the field and the local as org.koin.core.qualifier.Qualifier and the class reference as kotlin.reflect.KClass. StringQualifier still goes into the constructor and widens to Qualifier. I keep the lookup itself and its failure behaviour as they are: a failed lookup still throws from invoke.

The same cleanup probably belongs in the sibling LazyViewModelInitializer. It should resolve TrackingViewModel as a KClass. BaseToolbarFragment should get Koin through GlobalContext instead of cachedDispatcher, and reach the root scope through the getters. TypeReferences.kotlinClass presumably has to return a KClass, which still needs a check. A test should confirm that with "CORE_IMAGE_LOADER" registered, invoke returns that ImageLoader, and that a missing registration throws from invoke.